Several shared fields in the Constants class carry misspelled names: COOIE, projectyList and BAEE_URL. Every caller across the app has to repeat these typos, which makes the code harder to read and search and invites new mistakes. Rename them to their correctly spelled forms and update every use. Runtime behaviour, the server address and stored preference keys must not change.

Constants holds process-wide static state. The cookie set is named COOIE, the project list filled after login is projectyList, and the server root read from the "tankgps.server" system property is BAEE_URL. BAEE_URL is used inside Constants to build privacyAgreement and elsewhere as the Retrofit base URL in BaseActivity. projectyList is assigned in LoginActivity and read in DrymixTreeActivity and HomeFragment. These are plain misspellings with no meaning behind them, so the fix is a straight rename to COOKIE, projectList and BASE_URL. I am not adding deprecated aliases, because the fields are internal to the app and an alias would keep the typo alive.

The rename must not touch the string values. The key constants carry a comment warning that changing a value orphans saved data, and none of these three fields is a stored key, so renaming identifiers is harmless. The DTO getter getProjectyList on DrymixMortarTree stays as it is for now. It probably maps to a serialized field, so renaming it could break parsing and needs its own look. I am also tidying nearby names in the callers while I am in them. Every reference to the old names has to be updated. A successful compile is the main check, plus confirming that privacyAgreement still resolves to the same URL.